When deleting an attachment through this document-links table bean, the organization set keeps flag 8L switched on if the underlying instant delete throws. The flag should always be cleared once the delete finishes, whether it succeeds or fails, so later operations on the organizations aren't affected.

Right now instantdelete() gets the owner of docLinks and takes that owner's MboSet. It sets flag 8L on the set, calls super.instantdelete(), and then clears the flag. The clear only runs if the super call returns normally. If it throws, for example a RemoteException (which the surrounding catch handles) or a runtime exception, control skips the clear. The organization set then stays flagged for the rest of its life, and whatever 8L gates stays in effect for unrelated work.

The fix is to put the super.instantdelete() call in a try block and move setFlag(8L, false) into a finally block. The outer catch and the assignment to ret stay the same. Clearing the flag inside the catch would miss unchecked exceptions, so finally is the better place. The comment describing when the flag is cleared also needs updating. A test should make super.instantdelete() throw and then check that the organizations set no longer has 8L set. It should also check that the success path still returns the super result and leaves the flag cleared.